In the free collage editor, picking a folder from the background pattern menu does not reliably open that folder's patterns in the grid. The first folder is the worst case, since the editor seems to treat it as already open. Choosing any pattern folder should close the menu, then show that folder's patterns with the current pattern highlighted, so users can actually pick a background.

In PatternEditor, each menu entry is a LabelItem whose count is the folder index. There is no onItemSelected override yet, so a menu pick probably falls through to whatever SubEditor does by default, which is not opening the pattern grid. I plan to override onItemSelected and read the folder index from item.getCount(). Inside the dismissPanel animator callback, I load photos with getPatternList for that folder, set selectedIndex to photos.indexOf(pattern), and then call toggleGridPanel with the folder index. Doing the work after the dismiss animation ends, instead of right away, keeps the menu's closing animation from overlapping the grid opening.

The edge case is folder 0. activeMode probably starts at 0 after the base loadEffects, so toggling the grid for the first folder would likely look like toggling an already open panel. Setting activeMode to -1 in loadEffects, after super.loadEffects() and alongside the default pattern, avoids that. If the pattern is not in the folder, selectedIndex becomes -1. A Robolectric test should pick menu entry 0 and check that the first folder's grid actually opens.